In the message center, approving a friend request only marks it accepted and saves the contact in the local chat database. The requester never hears back, so their side never learns the request was approved. Approving should also send the acceptance back to the requester through the chat server, so that both sides end up as friends.

Right now the onPass callback in XfMsgCenter looks up the apply at that position. It calls dao.updateIsAdd(vo, "1") and dao.saveOrUpdateRosterInfo, then reloads the list. Everything stays local. The chat service is being changed to hold a real XMPP connection with the roster in manual subscription mode, and its comment says friend requests are left for the user to approve in the message center. So the user's approval has to reach the server as a "subscribed" presence, or the requester's subscribe stays pending. XChatService will expose a static sendPresence(context, jid, Presence.Type). I'll call it with vo.getRoasterJid() and Presence.Type.subscribed.

sendPresence may have to open a connection first, so it has to run off the UI thread. I'll start a plain Thread, the same way XfChat's send does, and make vo final so the thread can use it. The local save stays first, so the list updates at once. If the user isn't logged in or the connection fails, sendPresence returns false. Here the result is ignored: the friend is saved locally but no reply goes out, and that's a gap worth a look later. A test should check that approving stores the friend and sends a subscribed presence to that jid.